The `CdsEntityElement` constructor builds its sorted column set through an explicitly declared natural-order comparator. That is extra ceremony, and it needs its own comment about serializability. The goal is a plainer constructor with the same behaviour: columns ordered by id, duplicate ids collapsing to one, and the element still serializable.

Right now the constructor declares a local `Comparator<DBColumn>` from `Comparator.naturalOrder()`, passes it to a `TreeSet`, adds the incoming columns, and wraps the result read-only. According to the existing comment, DBColumn's natural order is by column id, so columns that share an id collapse to one. A no-argument `TreeSet` already uses natural ordering. The explicit comparator therefore changes nothing in how elements are ordered or deduplicated. Its only effect is an extra import and a comment defending its serializability. I'd rather build the set with no comparator at all, so there is no comparator object to worry about when the element is serialized.

I'll drop the `Comparator` import and rewrite the comment to say the set carries no comparator of its own. Elsewhere the same cleanup inlines single-use locals in the importer, which is purely cosmetic. A test should serialize and deserialize an element whose input columns share an id. It should check that the element round-trips, that the column set is still ordered by id with one entry per id, and that it stays unmodifiable.